In the cash/coupon screen, the field holding the question-action presenter is named `presenter12`. The numbered name says nothing about what the field does, and similar screens use other numbered names like `presenter6`. I want the field to have a descriptive name so readers can tell what it is for, with no change in behaviour.

In CashActivity, `presenter12` is a QuestionActionPresenter built in the setup code with the activity as both context and view. It is used once, in the discount-code dialog, to post the `discountCode` JSON to the coupon-convert endpoint with the label "兑换折扣码". The number in the name is unclear and tells the reader nothing. SprintTestFragment has the same problem with `presenter6`, and other classes that implement QuestionActionView probably do too.

I'll rename the field to `questionActionPresenter`, after its type, and use that same name in every class that holds one. A name based on the screen or purpose would differ from class to class. The rename covers the declaration, the assignment and the `requestAction` call. The field is private, so nothing outside the class can refer to it, but I still need to check that no other member in this class already uses the new name. Behaviour stays the same: the URL, the payload and the hiding of the keyboard don't change. A test only needs to confirm the project compiles and that redeeming a discount code still sends the same request.